The playlist manager services call broadcastError with null arguments wrapped in explicit String casts. The casts add noise and make the error paths harder to read. The calls should be plain and consistent across all the PlaylistManager classes, with the same broadcasts as today.

In the expand path, each failure branch sets a status and then calls broadcastError with a cast null as the first argument. If the playlist is missing, it sets ERROR_EXPANDING and passes two cast nulls. On cancellation, it sets CANCELLED_EXPANDING and passes playlist.id or playlistId. When expansion produces nothing, it sets ERROR_EXPANDING and passes playlistId. The casts only matter if broadcastError has several overloads that a bare null could match ambiguously. I still need to confirm that each class declares a single two-String broadcastError. If so, dropping the casts compiles to the same call and is purely cosmetic. I am not adding a helper or changing the signature, because the goal is readability with no behavior change.

The same pattern appears in the sibling classes, Audio119517, Audio119531 and Audio119509. That includes the save path in Audio119531, which passes filename and a cast null, so I am cleaning them all together for consistency. Compilation is the main check, since it would catch any overload ambiguity. Beyond that, a test should pin down that each expand error branch still broadcasts a null filename together with the same playlist id or null as before, and sets the same status.